The web view's settings object is called a navigator, and its fields carry misleading names: scrollSettings, requestFilter, navigationFilter, resourceFilter and headers. They actually hold callbacks, JS APIs, web and Android permissions, and download settings. Readers misread what each piece configures. The names should say what each field really holds.

Right now WebViewState keeps a MutableState called navigator that holds a WebNavigator, reached through getNavigator(). In this transformer's case 2, the code takes the scrollSettings Holder to reset the mapper and converter handlers, and takes requestFilter to clear the j, k and l bridge entries. Case 3 casts p1 to WebNavigator. The names do not match what the code does with these fields. The screen code uses resourceFilter for audio and geo permissions, headers for DownloadSettings, and navigationFilter for fullscreen. ValueProvider reads requestFilter as the bridge config.

I am renaming the class to WebViewSettings and the accessor to getSettings(). The fields become callbacks, jsApis, webPermissions, androidPermissions and downloads. I prefer this over adding comments at each use site, because comments would leave every reader still decoding the wrong names. It is a pure rename. The field types, the constructor arguments and the assigned handlers stay the same. Every reference has to move with it: this transformer, GalvofenScreenKt, ValueProvider, WebViewState, and probably other callers that still need a look. A compile plus the existing tests should confirm that the default handlers and the cleared bridge entries behave as before.